AlternateContractStatusLabel cannot be built or serialized cleanly. It carries an unclear annotation, @gn0.f_2, instead of the standard serialization marker, and it gets its serializer from ResourceFactory kind 22, whose result is not obviously tied to this object. The class should be a proper kotlinx Serializable singleton whose lazily built serializer wraps its own INSTANCE.

Right now the class is marked with @gn0.f_2, whose meaning is unclear. Its lazySerializer is a PUBLICATION-mode lazy that calls new ResourceFactory(22). The doc says its serializer comes from resource factory kind 22. The catch is that factories like ValidationErrorFactory are being rewired, because some of their kinds wrapped a singleton other than the class that asked for them. I cannot be sure that ResourceFactory kind 22 hands back a serializer for this INSTANCE. So I will build the ObjectSerializer inline in a lambda, with the serial name "com.zenlera.mydomru.validator.AuthLoginValidationError.MinLength", INSTANCE, and an empty annotation array. That binds the serializer to this object, and the class no longer depends on ResourceFactory. I keep PUBLICATION mode and the serializer() accessor as they are. I also replace the annotation with @kotlinx.serialization.Serializable.

Since INSTANCE is assigned before lazySerializer in the static block, the lambda sees a non-null instance. I still need to check whether anything else uses ResourceFactory kind 22. A test should check that serializer() returns the same object on each call, that its descriptor's serial name is the MinLength name, and that decoding yields AlternateContractStatusLabel.INSTANCE.